The four collaborator fields on RenderThread have names that don't say what they hold. The config chooser is called eglConfig. The context factory is called displayFactory. The window-surface factory is called surfaceFactory. The GLThreadManager that supplies the scene and draws each frame is called manager. Anyone reading renderLoop has to cross-check the constructor to learn which factory is which, and the EglHelper assignments look as if they pair the wrong things. The fields should have names that match their roles and the EglHelper fields they feed. Behaviour must not change.

The RenderThread constructor takes a GLThreadManager, an EglConfigChooser, and two SurfaceFactory arguments called contextFactory and windowFactory. It stores them as manager, eglConfig, displayFactory and surfaceFactory. renderLoop then copies them into egl.configChooser, egl.contextFactory and egl.windowSurfaceFactory, and two of those pairings read badly. displayFactory goes into contextFactory, and surfaceFactory goes into windowSurfaceFactory, which is right but easy to mix up with the other factory. Both factories share the type SurfaceFactory, so the compiler won't catch a swap, and the names are the only guard. The manager field is read in two places: its target is cast to SceneState when sizeChanged is handled, and drawFrame(gl) is called on it each pass.

I'll rename the fields to configChooser, contextFactory and windowSurfaceFactory so they match the EglHelper fields they are copied into. I'll rename manager to renderer, since renderLoop uses it to draw and to reach the scene. I'm keeping the constructor parameter names, so contextFactory now shadows the field and the assignment needs this.contextFactory. I'm not renaming the parameter instead: the parameter names were already the clear ones. The lock field is also a GLThreadManager, built with this and 14; I'm leaving it alone, since it only serves as a monitor and isn't one of these collaborators.

The fields are public final, so other code may read them by the old names. I still need to search the project for manager, eglConfig, displayFactory and surfaceFactory on RenderThread and update every use. There is no new behaviour to test. The point worth pinning down is that each factory still reaches the matching EglHelper field: a test could build a RenderThread with two distinct SurfaceFactory instances and check which one each field holds.